The view-binding class for the certification sheet dialog does not compile. It imports its click listener and view helpers from a `viewbinding.internal` package and names the listener `DebouncingClickListener`, while its `butterknife.Unbinder` import points at the ButterKnife library. Other binding classes in the app have the same problem. The dialog's fields and click handlers need to bind through the real ButterKnife internals, with required-view lookups, casts and debounced clicks working as before. Until then the build fails, and the dialog's taps on accept, verify, person and order-id views cannot reach `onViewClicked`.

The `CertificationSheetDialog_ViewBinding` class implements `butterknife.Unbinder`. It uses `Utils.findRequiredView` and `Utils.castView` to look up its views and store them on the target, for example `ensureLeft`, `personLeft`, `personRight`, `personLayout`, `noPersonLayout` and the two close icons. Some views only route clicks, such as `accept_text`, `verify_text` and `order_id_verify_layout`. Every one of these views gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The trouble is where those helpers are meant to come from. `Utils` and the listener are imported from `viewbinding.internal`, which does not match the ButterKnife package that `Unbinder` comes from. As far as I know, ButterKnife has no class called `DebouncingClickListener`. Its debounced listener is `DebouncingOnClickListener` in `butterknife.internal`, and it exposes an abstract `doClick(View)`.

The cause is a set of wrong names, not wrong logic. The binding code already has the shape ButterKnife expects. It overrides `doClick`, passes the ID and a description string to `findRequiredView`, and passes the class to `castView`. So the fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rename each anonymous listener to `DebouncingOnClickListener`. The `doClick` bodies, the stored `view2131...` fields and the `findRequiredView`/`castView` calls keep their current form.

I considered one alternative. I could add a local `DebouncingClickListener` and a `viewbinding.internal.Utils` shim so the current imports resolve. That would duplicate library code and leave the debounce behaviour owned by two places. The other binding classes point the same way. Several import `com.dornero.oms.mobile.utils.Utils` or call short helpers named `Utils.d` and `Utils.c`. Moving all of them onto ButterKnife's own `Utils` and `DebouncingOnClickListener` is the consistent choice. In those files, `Utils.d` becomes `findRequiredViewAsType` and `Utils.c` becomes `findRequiredView`. The same correction covers `LogisticsDetailListActivity_ViewBinding`, `PlayVideoViewController_ViewBinding`, both `ShoppingRuleLayout_ViewBinding` classes, `OrderTransactionView_ViewBinding`, `OrderSearchResultActivity_ViewBinding` and `OrderShippingInfoActivity_ViewBinding`. More binding files probably need it as well.

On edge cases, the debounce behaviour matters. The comments say rapid repeat taps should not fire the handler twice. ButterKnife's `DebouncingOnClickListener` provides that through a shared enabled flag, so a double tap across two different views in the same frame is also suppressed. That matches the intent of the comments. The parts of `unbind` I can see here don't show it, but it probably nulls these views' click listeners and fields, and that code should not depend on the listener type. I still need to check that nothing else references the old `viewbinding.internal` package once the imports move. I also need to confirm that the ButterKnife version on the classpath actually provides `DebouncingOnClickListener` with `doClick` and the `Utils` methods used here.

Beyond the other binding classes, anything that subclasses or refers to the old listener name has to follow the rename. Some project-local `Utils` helpers may end up unused, and it is worth checking whether they can be dropped. The build configuration should keep ButterKnife as a dependency, since every binding now depends on its internals.

A test should bind the dialog against an inflated layout and assert three things. First, each required field is non-null and of the expected type, such as `ImageView` for `ensureLeft` and `LinearLayout` for `personLayout`. Second, a click on each wired view reaches `onViewClicked` with that view. Third, two immediate clicks produce one call. It should also check that a missing required view fails at bind time with the descriptive message, and that after `unbind` the target's fields are cleared and clicks no longer reach the target.